The abstract methods on GameProgressStore are named like callbacks (onProgressSaved, onUserDataReady, onWordsLoaded, onTestFinished), but presenters call them to start actions such as loading words, progress or scores, or deleting the temporary user. The misleading names make the model layer hard to follow. They should say what each method does.

Today the presenters call model.onUserDataReady(false, null) to fetch the word or verb list, model.onTestFinished() to read the user's progress scores, model.onWordsLoaded(list) to load progress for a cached list, and model.onProgressSaved(flag) to delete the current Firebase account. They read like event hooks when they are really commands. In VerbsModel, onUserDataReady ignores both arguments and queries "verbs". onTestFinished reads users/userId/progress once. The other two throw "Not Implemented!". The saveProgress parameters in GameProgressStore are also misnamed: correctCount is really the new score, and currentLevel is the amount added to the day's score.

Renaming the methods is cleaner than adding wrapper methods or only adding comments. So they become deleteTempUser, loadWords, loadProgress and loadScores, and every subclass and every caller has to change together. Behaviour must not change, including the two stubs that still throw. No test beyond compilation is needed, but any mocks or tests that use the old names probably need a look.